The shared utility class used by the facility screens is cluttered with helpers that have nothing to do with facilities: reflective plugin construction, Compose composition-local reads, listener lookups, stack-trace trimming, saved-state bundle checks and a topological sort. They tie the class to types the app should not depend on. Also, when a facility type has no name resource, the failure is logged with no detail at all. I want the class to keep only what the facility display needs, with the same behaviour for those helpers, and a readable warning that names the facility code whose name is missing.

The class currently mixes two kinds of code. The part the facility screens rely on is linkifyText, which wraps an http or https string in an anchor and sets the result from Html.fromHtml on the TextView when it is not empty, plus the lookup that turns a facility code into a display name and falls back to the code itself when Resources throws NotFoundException. Around these sit createInstance with its reflection and sneakyThrow rethrow, readCompositionLocal working on ComposeNode and PersistentMap, findFirstMatch and containsMatch over a TypeBag, trimCommonFrames, getRequiredBundle and sortTopologically. None of them touches facilities, and each pulls in its own set of helper types and java.lang.reflect, android.os.Bundle and collection imports.

The cost is dependency, not behaviour. Every unrelated helper keeps some foreign type reachable from a class the facility menu and data-source screens import, so moving or cleaning up those types means touching this file as well. trimCommonFrames also walks back over shared frames and then discards the position it reaches, so it computes nothing. I am dropping all of these helpers together. Before I do, I still need to search the project for callers of each one. I expect there are none, but any that turn up need a new home near where they are used, not in this class.

For the helpers that stay, the output should not change. linkifyText goes through StringConcat.concatFive with five pieces, the last being an empty string. Plain Java string concatenation of the same five pieces builds the identical string and removes the need for that helper, so I am using it. Where the class calls Intrinsics.areEqual on the spanned text, I want it to resolve to kotlin.jvm.internal.Intrinsics through an explicit import, not through whatever type happens to share the name in this package. It is worth checking that the comparison still behaves like a null-safe equals.

The catch in the name lookup is where behaviour changes on purpose. CrashLogger.logOnce is called with an empty argument array, so it records that something failed but not what. A missing name resource for a facility type is a data problem, not a crash. A Log.w tagged "CommonUtils2" whose message includes the facility code is the useful signal, and the method still returns facilityCode unchanged, so what the user sees stays the same. I considered keeping CrashLogger and passing it the code. I prefer the plain Android log, because it drops one more cross-cutting dependency and this fallback is an expected path: a new facility type can arrive from the service before its string resource exists.

As for edge cases, linkifyText should still leave text alone when it is not an http or https URL, and should still skip setText when the spanned result is empty. The name lookup can be hit many times for the same unknown code, and with Log.w each hit logs again, where logOnce presumably did not. For a warning I accept that, but it is worth keeping in mind if the menu rebuilds often.

A Robolectric test fits here, since the facility menu tests already run that way. It should check that an unknown facility code returns the code itself without throwing, and that a known code still returns its label. For linkifyText, an http URL should become link text whose visible string is the URL, and plain text should stay as it was. A full build will confirm that nothing referenced the removed helpers.